When a slot's wait time runs out while its ads are still loading, listeners are told the slot loaded instead of failed. They should get a single failure at the moment the wait ends. Ads that finish rendering afterwards should still be cached for later use.

When the wait time expires, the timeout branch sets the plan's entry in planLoadCounts to -1. It then hands dispatchLoadResult to postNotifyListener, which defers it. Banners that were still rendering can finish before that deferred call runs. By then they are probably already in adBeans, so dispatchLoadResult finds a ready ad and reports "loaded", even though nothing had loaded when the wait ended. I could snapshot the state before posting, or have dispatchLoadResult treat a -1 count as a failure. The simpler fix is to call notifyListener directly, so the result reflects the state at the moment of the timeout. I still need to check that notifyListener is fine on whatever thread runs the timeout.

While I'm here, the comment above task.start() is wrong: it says the waterfall path "reports a serial load start". What that path actually does, unlike loadAllSlots, is start the 10 s failure timer, so the comment should say that. The test should use two banners that are still rendering at the wait time. After idling, it should check that the count is -1, that the only event is a single "failed" for the key, and that adBeans still holds both banners.